Screen navigation (login/auth, product, category, checkout, deep links) is called through a utility named CartEventLogger, which suggests it only logs cart events. Callers should reach navigation through a class whose name says it routes between screens, so the code reads honestly and is easier to find.

In ResetPasswordActivity, openLogin calls CartEventLogger.navigateToAuth(this, false, false, "") and then finishes. The same class is used elsewhere to open products, categories, checkout and deep links, and some of those methods have logging names: logCheckout actually opens checkout and logItemClick opens a product. The class name and those method names hide what the calls do. I'm moving these entry points to com.qualaro.utils.Router. Here that means swapping the import and calling Router.navigateToAuth with the same arguments, so the behaviour stays the same. At other call sites, logCheckout becomes openCheckout and logItemClick becomes openProduct.

Every caller has to move together, including LoginActivity, OrderHistoryActivity, the cart and wishlist listeners, the category listeners, HomeActivity and the instrumented tests that open products. Whether any caller I haven't updated still refers to CartEventLogger needs a check. A test should confirm that openLogin still opens the auth screen in login mode, not register mode, with an empty source, and that the reset screen finishes.